A newly created customer's DPO pack change is not yet checked end to end. A test should confirm that, once its work order is installed, the new connection can take a DPO pack change and that the booked pack then shows in Customer Information. This matters because the new connection flow is currently not covered past recharge.

The pack-change tests in PackJobsTest already drive the whole DPO flow. A private static dpo(ChangePackageActivity) taps upgradeButton1 and waits for DPOPackActivity to load. A private static pick(Spinner, String) chooses the spinner entry whose text starts with a label. A private static prefs() returns the SharedPreferencesUtil instance. I want ConnectionJobsTest's new-customer test to go on from recharge into Pack Change for that customer, and it needs exactly these steps. Copying them into a second class would let the two copies drift apart, so I am making the three helpers package-private and calling them as PackJobsTest.dpo, PackJobsTest.pick and PackJobsTest.prefs. Their bodies stay the same.

That works only if both test classes share a package, which is probably true but worth confirming. ConnectionJobsTest also needs imports for ChangePackageActivity, DPOPackActivity, NTOADVRequestActivity and CheckoutActivity. Its repeated Customer Information lookup can shrink to a customerInfo helper. The test should wait until prefs().getDPOChannelList() equals "IBS3703,", then submit, and then assert that the DPO pack appears in Customer Information.